When the battery info page is closed, the native ads it was showing are never released, so they stay in memory. Also, if the ad list hands back the same ad that is already shown, that ad gets destroyed and then displayed anyway. Ads should be freed when the page goes away, and an ad that is shown again should keep working.

In BatteryInfoFragment the ad refresh path checks adManager.loadedNativeAds. If the list is not empty and nativeAdData is set, it calls destroy() on nativeAdData and then shows the first entry. When that first entry is the very object already held in nativeAdData, we destroy the ad we are about to put on screen. So the guard should compare by identity and skip destroy() when the two are the same object. The fragment also has no teardown for its ads. Nothing releases nativeAdData or nativeAd when the page is torn down, so I'll override onDestroy, destroy both if they are non-null, and then call super.

I'm tying the release to onDestroy rather than onDestroyView. That matches the lifecycle point the sibling screens (BackActivity, CallerInfoActivity, SearchUserActivity) use for the same fix, so all four behave alike. A test should cover two things. First, reloading with the same first ad must not call destroy() on it, while a different ad still causes the old one to be destroyed. Second, destroying the fragment releases both fields, and it does not fail when either one is null.